Creating a composite formula through the factory is needlessly slow. Every call builds the formula's full text and adds up its complexity, even when an identical formula is already cached and returned unchanged. Provers create and look up huge numbers of formulas, so repeated lookups should cost little more than building the cache key. The interning behaviour must stay the same.

Right now `createCompositeFormula` fills a fixed-size key list with the connective followed by the subformulas. In the same loop it also sums `getComplexity()` and appends every subformula's string to a `StringBuilder`, and only after that does it check `_composites`. On a cache hit that text and complexity are simply thrown away. For deeply nested formulas the string concatenation happens at every level, so even pure lookups cost time in proportion to the text size.

I will build the key on its own and move the complexity and text work inside the `f == null` branch. The simplest key is a mutable copy of `Arrays.asList(subformulas)` with the connective appended. I need `ArrayList` because the list from `Arrays.asList` is fixed size. The connective moves from the front of the key to the end. That does not matter as long as every key is built the same way, since `List.equals` and `hashCode` compare position by position. The empty-subformula case still yields a one-element key. Tests should check three things: repeated calls with the same arguments return the same instance, a different connective or a different subformula order gives a distinct formula, and `toString` and complexity come out as before.